The lead email screen calls library methods by meaningless short names. It uses ContextCompat.c for colours, single-letter Picasso builder calls for the listing thumbnail, Timber.c when no email or phone app can handle the intent, and snackbar.e and snackbar.f for the request-failed snackbar. These names do not match the public APIs of those libraries, so the fragment does not build against them. The other fragments being cleaned up have the same problem. The screen should compile and behave as intended: themed refresh colours, a fitted and cropped thumbnail, error logging, and a styled retry snackbar.

Today the fragment sets the refresh spinner colours by calling ContextCompat.c with colorPrimary and colorAccent. It loads the listing thumbnail through Picasso.with(...).a(image).a().c().into(ivThumbnail). It logs ActivityNotFoundException from the email and call intents with Timber.c. It styles the failure snackbar through snackbar.e() and shows it with snackbar.f(). The intent is clear from context, but none of these are the names the support library, Picasso, Timber or Snackbar expose. The calls cannot resolve.

The fix is to restore the real API names. Colour lookups become ContextCompat.getColor. The Picasso chain becomes load, fit, centerCrop. The log calls become Timber.e, the error level, which fits a failed activity launch. The snackbar calls become getView and show. The neighbouring fragments show the same mapping, for example FinancingFormFragment already moving to Timber.e and snackbar.getView()/show(), so I follow it rather than adding wrappers or helpers. A wrapper would only hide the mismatch and would differ from how the rest of the UI is being corrected.

Behaviour should stay exactly as it is now. The getContext() null guard before Picasso stays. The retry action still calls presenter.loadLeadDetails(getLeadId()). The snackbar_text lookup and the white background and black text are unchanged. The catch blocks still swallow ActivityNotFoundException after logging. Chaining `.fit()` with `.centerCrop()` needs the target view to have measurable size. That is the normal Picasso pattern, and the other fragments use it the same way. This file's imports probably already point at the right packages, since no import lines need touching here. I should still check that Timber and Picasso resolve, because sibling files have imports such as com.squareup.a.t or e.a.a_2 that need fixing.

Verification is mainly that the module compiles. A fragment test could also check a few behaviours. A failed load should show a snackbar whose retry triggers loadLeadDetails. Missing email or phone apps should not crash. The thumbnail request should use fit and centerCrop.